The history-data screen drives its list footer's load state with bare numbers (1001 and 1003). These only work if they happen to match the list adapter's own states. Loading and end-of-data should be signalled through the adapter's named states, so the footer stays right if the values ever change.

Right now loadRoleDate calls mAdapter.setLoadState(1001) before it fetches a page of RoleDataInfo. When the page comes back null or with fewer than count items, it calls setLoadState(1003). These numbers repeat values that LRecyclerViewAdapter owns. Nothing ties them together, so if the adapter renumbers its states, this screen would quietly show the wrong footer. The same cleanup is happening next door: the history adapter now uses LOAD_ACTION_OVER on empty data, and the base adapter's timeout check now uses FastChecker.WHAT_TIMEOUT instead of 256.

I'll import LRecyclerViewAdapter and pass LOAD_ACTION_ING and LOAD_OVER. I'm assuming these are the constants that 1001 and 1003 were meant to be; I should confirm their values before switching, so behaviour stays the same. The load-in-progress state also has to match LOAD_ACTION_ING, because handleMessage compares against it when it turns a timed-out load into LOAD_ERR. A test should check that a short page leaves the adapter in LOAD_OVER, and that a full page leaves it in LOAD_ACTION_ING.